The WriterInfo protobuf message is only half usable. Code can parse or build one, but it cannot read the name, value or type fields back, and it cannot change them through the builder. The hooks the protobuf runtime relies on, such as the field accessor table, builder-for-type, default-instance-for-type and parser-for-type, are also missing, so anything generic that walks descriptors or asks a message for its parser or builder fails on WriterInfo. I want WriterInfo and its builder to expose the usual generated accessors (getName, getNameBytes, getValue, getType, plus the matching setters and clearers) and to plug into the runtime like any other message.

Today WriterInfo holds three fields: `name`, stored as an Object that is either a String or a ByteString, and the ints `value` and `type`. It has a static PARSER and a way to get it, and WriterInfoBuilder has fields plus a method that copies them into a new WriterInfo, calls `onBuilt()` and returns it. Nothing reads those fields back out, though, and none of the abstract hooks from GeneratedMessageV3 and its Builder are overridden. So reflection, TextFormat-style printing, `newBuilderForType()` and `getParserForType()` cannot work for this type. The sibling messages ProtoStringMessage, StorageEntry and RendererConfig have the same gap, and I am filling it the same way in each so they stay consistent.

For the string field I am using the standard lazy String/ByteString dance. `getName()` returns the String if that is what is stored. Otherwise it decodes the ByteString as UTF-8 and caches the String back into `name`. `getNameBytes()` does the reverse, encoding with `copyFromUtf8` and caching the ByteString. I could store only a String, but the parser likely fills `name` with raw bytes, and keeping the Object field means both paths stay cheap after the first call. The int getters simply return the field.

On the message side I also need `internalGetFieldAccessorTable()`, which calls `ensureFieldAccessorsInitialized` on `WriterInfoProto.fieldAccessorTable` with WriterInfo.class and WriterInfoBuilder.class. The reflective accessors look up getters and setters by name, so the builder methods must be named exactly getName, setName, clearName, getValue, setValue and so on. That is another reason to write the full set, not just the getters. Then come `newBuilderForType(BuilderParent)`, a no-arg `newBuilderForType()` using the existing byte-tagged constructor, `getDefaultInstanceForType()` and `getParserForType()` returning PARSER.

In the builder I am adding a private constructor that takes a BuilderParent and passes it to super. The builder gets the same two name getters, plus `setName` and `setNameBytes`, each rejecting null with a NullPointerException. `setNameBytes` also runs `AbstractMessageLite.checkByteStringIsUtf8`, so invalid UTF-8 never gets into a string field. That is why the AbstractMessageLite import is needed. `clearName()` resets to the default instance's name, and `clearValue`/`clearType` reset to 0. Every mutator calls `onChanged()` so a parent builder is notified. The builder also gets its own accessor table override and `getDefaultInstanceForType()`.

`buildPartial()` just delegates to `build()`. Before relying on that, the existing build method needs a look. If it reaches `buildPartial()` itself, directly or through the superclass, this would recurse forever. It also depends on build not throwing for missing fields, which should hold for a message with only scalar and string fields.

For tests, I want a round trip: set name, value and type on a builder, build it, then read all three back. I also want to serialize, parse via `getParserForType()`, and compare. Another test should parse bytes and call `getNameBytes()` and `getName()` in both orders to check that the caching stays consistent. Null arguments to `setName`/`setNameBytes` should throw NullPointerException, and a ByteString with invalid UTF-8 passed to `setNameBytes` should be rejected. The clear methods should bring each field back to its default. Finally, a test should get the descriptor fields through `getAllFields()` or TextFormat, which proves the accessor table resolves against the new method names.